Every screen with a "call the hotline" button builds its own dialer intent and wraps it in its own try/catch. These include the server-maintenance popup, the block-user popup, the compose base activity dialogs and the booking-limit bottom sheet. One spot even builds the number differently from the others. I want one shared way to open the dialer with the hotline, so the behaviour stays identical everywhere and future fixes land once.

In PopupServerMaintenance the confirm button creates an ACTION_DIAL intent from Uri.fromParts("tel", hotline) and starts it. It swallows ActivityNotFoundException, so a device with no dialer does nothing and the popup stays showing. The same block is pasted into PopupBlockUser, into three BaseComposeActivity callbacks and into ComplainLimitBookingBottomSheet. The bottom sheet uses Uri.parse("tel:" + …) instead. The problem is duplication, not a behaviour bug.

A static helper in Utils would work. A Context extension next to the existing ones, such as color(), reads more naturally at call sites that already hold a context, and BaseComposeActivity can call it directly on itself. I keep ACTION_DIAL, so no call permission is needed, and I keep the silent catch, so every caller behaves as before. Standardising on Uri.fromParts also changes the bottom sheet's Uri construction. Probably that is harmless for a plain number, but it is worth checking if the hotline string ever contains characters that fromParts would encode. The popups and the bottom sheet then drop their Intent, Uri and ActivityNotFoundException imports, while BaseComposeActivity drops only ActivityNotFoundException. A test should confirm the dialer intent carries the hotline, and that a missing dialer raises no error.